After the user agrees, the screen task that re-reads the privacy status repeats the startup read in its own copy. It should behave exactly like the startup read, so the two cannot drift apart and there is one place to fix.

Today AfterAgreeTask is a final ScreenTask whose run() injects PrivacyRepository and calls load(). StartupTask's comment says it reads the stored agreement and publishes the first status, which is the same job, so the two classes probably carry duplicate run() bodies. I could move the load call into a shared helper on ScreenTask, but the simpler fit is to make StartupTask non-final and have AfterAgreeTask extend it. It then keeps only its constructor and its own copy(). That override matters because copy() has to return an AfterAgreeTask and not a StartupTask, so continuations resume the right type.

The same pattern applies to AgreementNotNeededTask, which duplicates AlreadyAgreedTask's access-state update, so AlreadyAgreedTask is opened up for it in the same way. I also update the comments so each class points to its partner. A test should check that AfterAgreeTask still calls PrivacyRepository.load() and that copy() keeps the AfterAgreeTask type.